The search screen's data binding is out of step with the rest of the app. It still opens pages and shows the home dialog through the old navigation and dialog helpers, and it still reads the search view model's `count` and `test` properties, which are being given clearer names. Other screens are moving to the shared fragment-starting helper from the base library. I want this binding to use the same current helpers and property names so it builds with them. What the user sees must not change: the same pages open with the same extras and flags, and the same dialog appears.

The binding implementation for the search screen does three things that depend on outside names. In its rebind pass, when the `0x61` bits are dirty it reads `viewModel?.count` and registers that LiveData in slot 0. When the `0x66` bits are dirty it reads `viewModel?.test`, which holds a LiveData of a LiveData. The outer one is registered in slot 2 and its current inner one in slot 1. The click handlers open pages. The indexed click callback builds an `IntentBuilder(page)`, puts `intent_file_format` = 1, and starts `SearchListFragment`. It does nothing if `page` is null. One listener shows `DialogFactory.create(HomeDialogConfigurator(it))`. Another starts `HomePageFragment` with flags 603979776, which the code comments as CLEAR_TOP | SINGLE_TOP.

The cause is a project-wide move to one navigation helper. `MineFragment` is leaving `FragmentLauncher.launch`. New screens such as the privacy fragments and the external dialog activity already call `FragmentStarter(...).startFragment(...)`, with a chainable `putExtra`. This binding still uses `IntentBuilder.start`, so it falls behind the API everyone else uses. The dialog library is moving in the same way, to a `bindDialog(configurator)` entry point instead of `DialogFactory.create`. On the view model side, `count` and `test` do not say what they hold. The new names are `searchCount` and `vipStatus`.

I could keep a small shim that maps `IntentBuilder` onto the new starter. I could also leave alias properties on the view model. I'd rather not. The other callers are being moved outright, and a shim would keep two spellings of one operation alive. Aliases named `test` would keep the unclear name the rename is meant to remove. So I switch each call site to `FragmentStarter`/`startFragment` and `bindDialog`, and read the renamed properties directly. Everything around those calls stays put. The local names `viewModelCountLiveData` and `viewModelTest` can stay. The dirty masks, the slot numbers 0, 1 and 2, the extra key and value, and the flag value are untouched. I do update the `onFieldChange` comment so its slot-to-field mapping names `searchCount`, `vipStatus.value` and `vipStatus`.

There are edge cases to keep. The null check on `page` remains, so a click before `page` is bound is still a no-op. The dialog and home-page listeners still use `value!!`, so their behaviour when `value` is unset is unchanged. I need to confirm that setting `flags` inside `apply` on the new starter works the way it did on the old builder. The same goes for `putExtra` followed by `startFragment`, which should carry the extra through.

Other code has to follow. `HomeSearchViewModel` must expose `searchCount` and `vipStatus` with the same types as before: a LiveData for the count, and a LiveData holding a LiveData for the VIP status. The search layout's binding expressions probably refer to these names too, and need the same rename. Any remaining `IntentBuilder` or `DialogFactory` users elsewhere still need a look, so the old helpers can go once nothing uses them.

A test should pin down that tapping the search entry opens `SearchListFragment` with `intent_file_format` equal to 1. It should check that the home button starts `HomePageFragment` with the clear-top and single-top flags, and that the dialog listener shows the home dialog. For binding, it should check that a change to `searchCount` triggers a rebind. Both replacing `vipStatus`'s inner LiveData and changing that inner value should trigger one too.